The key-mapping settings screen has no tests. Nothing checks that it lists the default keys by name, that assigning or removing a key is saved, or that the camera screen then obeys the new mapping. Writing those tests today would mean copying helpers that are private to the camera screen's tests: opening the camera with its surface ready, simulating short and long key presses, and checking toasts and started activities. The existing tests also repeat that toast and started-activity boilerplate. The shared test helpers should cover these so every screen's tests can use them.

At present CameraActivityTest has its own open(cameras) helper. It sets up the cameras, launches the main screen, clicks Camera, takes the started CameraActivity and emits a surface change on its preview. It also has a press helper that sends key down, an optional long press, and key up. Both are tied to CameraActivityTest, and press only accepts a CameraActivity. Toast checks are spelled out each time as assertEquals against ShadowToast.getTextOfLatestToast(), and MainActivityTest reads the started activity's class name through shadowOf(...).getNextStartedActivity() inline.

The new button-settings test has to press keys on the settings activity itself and then open the camera to check that the mapping took effect. So I am moving these into the shared Apps class rather than duplicating them. There, camera(int) builds on the existing cameras, launch and next helpers, and press takes any Activity. I am also adding toast(int), which compares against app().getString, and started(Activity). I am keeping the behaviour of camera and press identical to the old helpers so the camera tests do not change meaning. The long-press variant still fires onKeyDown, onKeyLongPress and onKeyUp in that order, with the same down event passed to the long press.

After that, CameraActivityTest drops its helpers and the now-unused assertNull import and calls Apps.camera, Apps.toast and Apps.press. MainActivityTest switches to Apps.toast and Apps.started. Other tests may still use the old inline forms and need a look. The new settings test should pin down the default listing, that the saved toast appears, and that after remapping a long VOLUME_UP no longer triggers focus while CAMERA does.